The validity-update task in NomenclatorUpdateValid carries redundant code. It formats the date once and throws the result away, calls toString on a value that is already a String, and passes through a temporary local only to return it. We want it cleaned up without changing the stored date or its format.

Right now doInBackground computes nextDate, then calls sdf.format(nextDate) as a bare statement, which does nothing useful. It then calls format again and appends .toString() to a String. getNextDate sets the calendar to the last day of the current month, stores c.getTime() in a local nextDate and returns it. None of this is wrong, but it is noise that hides intent. It is the same kind of redundant conversion being stripped elsewhere in the project: needless String casts and String.valueOf wrappers, and extra parentheses.

I'll keep a single format call assigned straight to endDate and return c.getTime() directly. The "dd/MM/yyyy" pattern, fetchValidID, open and updateValid stay as they are, so behaviour is unchanged. A test only needs to check that the value passed to updateValid is the last day of the current month in dd/MM/yyyy form, for example for a month with 31 days and for February.